The live-stream seek controller no longer lines up with the playback controls it drives. It still reaches the seek bar and the current-time label through the controls' general view binding, but those views are now exposed through the controls' seek bar binding, where the time label has a different name. As a result, scrubbing, progress updates, play/pause state and the live-edge indicator on the seek bar probably fail to build or stop updating during live playback. The controller should update the seek bar and time label through the controls' current seek bar binding in every place it touches them.

Today SeekInLiveController reaches for controls.binding every time it touches the bar. It does so when it formats a new position with DateFormatter and writes it into timeText, when it converts position over duration into a progress value scaled to Int.MAX_VALUE, when it pushes the playing flag from the AbstractControlGlueFragment into AppSeekBar.setPlaybackState, when it sets isBehindLiveEdge and hasProgress, and when it snaps progress to the live edge or applies a plain progress value. Each access is null-guarded with ?.let and a cast to AppSeekBar or AppCompatTextView.

The controls object probably now holds the seek bar and the time label under a separate seekBarBinding, and the label there is named currentTimeView, not timeText. Since this file is the only one changing, I take it that controls already exposes seekBarBinding and that the old path no longer leads to these views. It either fails to compile or, if binding still exists, reaches a binding that lacks a usable seek bar. I could add a forwarding property on the controls so the old name keeps working. But that hides which binding owns the seek bar, and the controls class is not meant to change here. So I point every access at seekBarBinding directly and rename the label access to currentTimeView.

Every call site has to move together, or one path will still write to the wrong binding. There are seven in all: the position setter, the progress update, both setPlaybackState calls, the live-edge and buffering flags, the edge snap, and the final progress set. The null-safe pattern stays the same. If seekBarBinding is null, for example before the controls are inflated, every update is silently skipped, as before. The casts stay too. I should check that seekBar and currentTimeView in the seek bar layout really are an AppSeekBar and an AppCompatTextView, or the casts will throw at runtime.

A test should attach controls with a populated seek bar binding and then drive the controller. Setting a position should put the formatted time into currentTimeView. A positive duration should give a proportional progress, and a non-positive duration should give 0. Reaching the live edge should set progress from liveProgress. Play and pause should reach setPlaybackState. With seekBarBinding left null, none of these calls should crash.